In SelectDataToSendInnerScreen, the loops over mList name their index variable `element`. That reads as if it holds a list item, but it is an index. The loops should be renamed so readers don't mistake the index for the item. Behaviour must not change.

In changeSelection and the recount loop, `for (element in mList.indices)` iterates over integer positions, yet the body reads `mList[element].isSelected` and `mList[element].filePath`. The name `element` suggests the loop variable is already an MDataModel. That makes the code read oddly and invites someone to write `element.isSelected` later. Renaming it to `i` states plainly that it is an index. I keep indexed access rather than switching to iterating items directly, because this is a pure naming cleanup and I don't want to touch iteration semantics in the same step. The same cleanup in LoadAllData renames `packageInfo` to `appInfo`, since those entries are ApplicationInfo objects.

Nothing functional shifts. Selection toggling, the allFilesToSend bookkeeping and the counter recount, including the empty-list case where 0 == 0 keeps the top box checked, behave exactly as before. Existing selection tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.